The location reminder screen cannot be wired to its view model. The Java fragment reads the state, the reminder id, attachment and label streams, UI events and text helpers under names the view model does not expose, or keeps private. The reminder being copied from also arrives untyped, so its place name, labels and attachments cannot be read reliably. I want the fragment to drive the view model directly: see state only once it is built, get attachments and labels that know whether the screen is a preview, and copy a reminder with empty lists when labels or attachments are missing.

Right now `LocationReminderViewModel` keeps `stateFlow` as a private `MutableStateFlow` that starts null, and `nonNullState()` filters the null out. `attachments` and `templates` come from `listManager.getAttachments` and `labelManager.getLabels`, both keyed by the state's id, and `effects` simply forwards `listManager.effects`. The copy source comes from `repeatManager.loadLocationReminder` as a `CopyFromData` whose event, labels and attachments are loosely typed. Yet `saveReminderFromArgs` reads `repeatData?.event?.placeName` as if the event were a `LocationReminder`.

The fragment is Java. It needs plain, public members it can call: the state holder as a field, the id, a state flow, attachment and label streams, an event stream, the text helpers, and a static entry point that builds the initial state. Several of these exist only as private Kotlin members or under other names, so the fragment has nothing to bind to. The attachments layout also needs to know whether editing is allowed. Keying it on the id does not say that. Whether the screen is a preview does.

I could rename the existing members throughout. Probably other Kotlin code still uses `currentText`, `isReminderSelected` and `title`, though, so I'll leave those alone and add thin delegates (`loadNote`, `isAlarmMissing`, `updateTitle`, `alarmId`) for the fragment. `state()`, `events()` and `templates()` become the real sources. `state()` and `templates()` map the state to `type != LocationReminderEditAction.Preview`, and the old properties point at them. `stateFlow` becomes a public `@JvmField`, wrapped in `J5.T_2`, a type whose exact contract still needs a look. Because of that wrapper, `nonNullState()` casts each item back to `LocationReminderScreenState`.

For the copy source, I'd rather wrap the data than cast at each use. A small `LocationCopyFrom` class, imported under the `CopyFromData` name, types the event as a `LocationReminder`. It also turns null labels or attachments into empty lists. `loadLocationReminder(...)?.let(::CopyFromData)` keeps a missing `copyFrom` key as null, so the alarm-data and explicit-key fallbacks behave as before. The `GeofenceManager` name moves to `FlexboxHelper` via an import alias, and the calls it needs come from extensions in the sync package.

One subtle point is the static builder. A `@JvmStatic` companion function named `saveReminderFromArgs` that takes the view model ends up with the same JVM name and parameters as the private member. So I'll give the member `@JvmName("loadState")` to keep the two apart. `reminderId` and `prepareReminder` become public for the same Java access, and `templateRepository` gets `@JvmField`. Edge cases to keep in mind:
- A new reminder has a null id, so `alarmId` must stay nullable.
- Readers that arrive before init finishes must wait on the filtered flow instead of seeing null.
- A preview must report attachments and labels as not editable.

The fragment's imports and its `viewModelLazy` field change alongside this. The extension file has to supply `copy`, `copyLabels`, `setPictures` and the quick-action `refresh`/`load` helpers.

Tests should cover these cases:
- `createFlow()` and `nonNullState()` emit nothing until init builds the state, then emit the built state.
- `state()` and `templates()` report not editable only when the type is `Preview`.
- A copy source with null labels or attachments gives empty lists, and its place name fills the name when `KEY_LOCATION_NAME` is absent.
- `alarmId` is null for a new reminder and equals the saved `id` otherwise.
- The delegating methods return exactly what `currentText`, `isReminderSelected` and `title` return.